The JCB kernel handler has two problems. It crashes with a null pointer when the extra parameter config lacks tag 9F15. Its timeout never takes effect, because the kernel runs to completion before the wait begins. Missing 9F15 should simply be skipped, and a stuck kernel should be abandoned once the timeout passes.

Right now, when paramConfig is non-null, the handler calls getValueAsHexString directly on the result of BerTlv.find for 0x9F15. If the tag is absent, find probably returns null and the call throws. The code right after it already guards against a null or empty value, so I look the tag up into the existing berTlv variable and only read its value when it is non-null. The existing guard then skips the put into dataObjectListConfig. The Pure and Visa handlers have the same pattern and need the same fix.

The second problem is that futureTask.run() executes the kernel synchronously on the calling thread. By the time futureTask.get(timout, MILLISECONDS) runs, the task has already finished, so the timeout can never fire. Starting the task on a new Thread lets get actually bound the wait. The catch path for the timeout probably needs a look, because the kernel thread keeps running after the caller gives up.

Tests should cover two things. A paramConfig without 9F15 should leave no 9F15 entry in the config and raise no exception. A kernel that blocks past the timeout should make get fail with a timeout rather than hang.